When a chat is reopened, the previous closed dialog of a target is read only from the local table. Its messages are never fetched from the server, so an earlier conversation can come up empty. The previous dialog should be found, and loading its conversation should start.

Today fetchPreviousDialog in DialogStore runs one query for the target's newest dialog in the CLOSE state, ordered by start_timestamp, and returns it or null. It never asks the server for that dialog's messages. If the local copy was never filled in, the previous conversation shows up empty. I want that lookup to pick the latest dialog whose messages were never fetched and to start fetching its conversation. That work belongs in a loader, LastDialogLoader, rather than one more inline query, because it has to chain the lookup with the fetch.

fetchPreviousDialog keeps its signature and hands off to the loader, casting the load() result to DialogInfo. A null result, when no such dialog exists, should still reach callers, and I need to check that the loader returns null in that case. The fetch needs two supporting pieces. The first is a ConversationRequest built from a stored Conversation and its dialogs. The second is ConversationStore.updateConversation, which writes the server's state over the stored row, keeps its shown state, and returns the stored conversation or null. A test should check that the previous dialog's fetch starts, that the stored row is updated, and that nothing happens when no dialog qualifies.